In the permission helper class, the list of permissions that still need granting is named as if it held only the permissions for which Android wants a rationale shown. It actually holds every permission that is not granted: both outcomes of the rationale check add to it, and `requestMultiPermissions` uses it to decide what to request. The misleading name makes the request and denial flow hard to follow and invites wrong changes. Please rename it so it says what it holds. Behaviour and log output must stay exactly as they are.

Today `getNotGrantedPermissions` walks the given list and, for each permission that is not granted, calls `ActivityCompat.shouldShowRequestPermissionRationale`. Whether that returns true or false, the permission goes into a local list called `shouldRationalePermissionsList`. The only difference between the two branches is which log line is written. The method returns that list, or null when it is empty. The comment already notes that callers only test for null. `requestMultiPermissions` stores the result in a local with the same name. It uses that local to call `onGranted` when nothing is missing and to remove granted entries from the caller's list. It also uses it to re-request inside the dialog's `OnClickListener`.

The name is the problem. Anyone reading `requestMultiPermissions` would think only rationale-worthy permissions are re-requested, and that permissions denied with "don't ask again" are left out. Neither is true. I am renaming the variable to `notGrantedList` in both methods. This matches the method name `getNotGrantedPermissions` and what the list really contains. The other files in this round of work get similar naming fixes, so a plain rename fits. I could also merge the two identical `add` calls, but that changes the structure of the code. A rename-only pass should change names and nothing else, so I leave the branches as they are.

A few things need care. The local in `requestMultiPermissions` is captured by the anonymous `DialogInterface.OnClickListener`, so it must stay `final` under its new name. Every use has to be updated: the null check, the `size()` in the log, the `contains` test in the backwards removal loop, the `else if` size check, and the `toArray` call in the dialog. The log string literal still reads ",shouldRationalePermissionsList:". I am keeping that text so log output does not change for anyone filtering on it; only the expression after it changes. The return contract stays the same: null when everything is granted, never an empty list.

Nothing outside this class should need editing. Both names are locals, and the public signatures of `getNotGrantedPermissions` and `requestMultiPermissions` are unchanged. It is still worth a quick search for the old identifier, to catch any comment elsewhere that refers to it.

A test should pin down the behaviour that the rename must not disturb. `getNotGrantedPermissions` should return null for a null list, an empty list, or a list where everything is granted. It should include a denied permission whether the rationale check returns true or false. `requestMultiPermissions` should call `onGranted` with `REQ_MULTI_PERMISSION` when nothing is missing. Otherwise it should prune the caller's list in place, keeping the original order. The comment's example is a case to check: [CAMERA, RECORD_AUDIO] with only CAMERA missing should become [CAMERA].